The agreement dialog's terms sit on a white card inside a transparent window. Nothing checks today that the "同意" text is readable on that card. The test should require at least 4.5:1 contrast against the card, as the other dialog tests do, so a colour or theme change that makes the text hard to read fails the test.

Today the agreement test logs in, waits until the latest dialog is an AgreementDialog, then taps startIcon and btn_neg and checks that the member's access token is gone. It never checks how the terms look. The dialog's window is transparent, so the text is drawn against the white card, which is the first child of android.R.id.content. A theme or colour change could leave "同意" unreadable and the test would still pass.

The charging, station-detail and S2G filter tests are getting the same check through the shared assertReadsOnCard helper in host. I'll call it here too rather than write my own contrast code with ColorUtils. That keeps the 4.5:1 threshold in one place, and the card is found the same way in every test. Checking against the decorView would test against the wrong background, because the window is transparent. I need to import ViewGroup for the findViewById cast. The check must run while the terms dialog is still the latest one, before startIcon is tapped, because that tap opens the next dialog. The test should pin down that "同意" is present on the card and reads at 4.5:1 or more against it.